Several single-player activities each carry their own copy of the same helper for counting a symbol on the board. ComputerGameActivity also looks up the grid view again by id every time the computer places an O. The duplication should go, with every mode behaving exactly as it does now, so that changes to counting or cell drawing need only one edit.

Right now SinglePlayerActivity4 and SinglePlayerActivity5 each define countSymbol, and both just return Board.count(board, symbol). SinglePlayerActivity6 calls Board.count directly from countMarks. All of these extend ComputerGameActivity, so the helper belongs in that shared parent as a public method. The subclasses then inherit it and drop their copies. Keeping it public keeps the same visibility the subclasses declared, so existing callers still compile. countMarks in activity 6 should call the inherited countSymbol so there is one path for counting.

In placeO I cast findViewById(R.id.grid) to ViewGroup to reach the cell that O goes in. BoardActivity already keeps that view in a field, grid, but it is private. Making it protected, with a short comment, lets placeO use grid.getChildAt(row * board.length + col) directly, and the ViewGroup import here becomes unused. This relies on grid being set during the BoardActivity setup before any move is placed; that still needs a look. A test should pin down that countSymbol returns the same counts as before in each activity, and that placeO still draws the circle on the cell at that index.